The small listener, callback and runnable classes in the activity package hold their owner in a field called mSelf and take constructor parameters with opaque names like t13121. This makes chains like mSelf.listener.mSelf.mSelf unreadable. The references should be named for what they point to, with behavior unchanged.

ProductOpenRunnable stores its ProductOpenTask in a field called mSelf. In run() it builds a ProductActivity intent with the "product" extra from mSelf.listener.data. It then starts the activity through mSelf.listener.mSelf.mSelf. Reading that chain, I can't tell which object is the adapter and which is the activity. The same mSelf field name appears across the package in BrandActivity listeners, BindingActivity auth listeners, save callbacks and threads. So this can't be a rename in one file. The listener's back-reference and the adapter's back-reference have to become adapter and activity too, and ProductOpenTask has to use the new names.

I'm naming each field after its role: task, adapter, activity, callback, thread. A single generic name like "owner" would still hide the hop types. Constructor parameters take the same name and get assigned through this. This is purely a rename. The intent, the bundle key and the resultCount check in ProductOpenTask should behave exactly as before. Compiling the package catches any reference I miss. A quick check that tapping a product still opens ProductActivity with its data is enough.